Two members of the resource cache base class have misleading names. The field `timestamp` actually holds free storage space, and `containsBackend` actually loads cached data rather than just testing presence. Both should be renamed so the code reads truthfully and later changes don't misuse them.

In `ResourceCache`, the static `timestamp` field is set in the static block to 0L. The file-backed subclass fills it from the data directory's `availableSize()` and compares `record.length + aux.length` against it with `>=` to decide whether to evict the oldest entry. So it is a byte count of free space, not a time. Likewise, the abstract `containsBackend(int key)` is documented in `FileRecordStore` as loading a cached pair into NetworkClient chunks 0 and 1. It returns true only when both files were read, so a caller reading "contains" could wrongly treat it as a cheap check with no side effects.

I will rename these to `freeSpace` and `loadBackend`. This is a pure rename: values, the static initialisation, and the dispatch in the static wrapper that calls through `backend` all stay as they are. Every subclass override and every reference to the field has to move with it, starting with `FileRecordStore`. Any other backends probably need a look as well. Because no behaviour changes, compiling cleanly is the main check. A test could still confirm that a store near its capacity evicts the oldest entry.